In the playback control view's horizontal lists, the last item doesn't get its trailing right margin. It should get 12dp in the new style and 7dp in the old style, so it doesn't sit flush against the list edge. The same spacing rule is wanted in the related hot-word lists.

The item decorations in getItemOffsets compare the child's adapter position with parent.getChildCount(). That count is only the number of views currently attached, not the number of items in the adapter. In the new style the check is against getChildCount() - 1, so it marks whichever adapter position happens to equal the attached count minus one. Once the list scrolls or recycles, that is often not the real last item, so the 12dp lands on the wrong item or nowhere. The old style compares to getChildCount() without subtracting one, an index the last attached view can probably never reach. So its 7dp right offset likely never shows.

I'll compare against state.getItemCount() - 1, which is the adapter-level last position, in both decorations. The left offsets stay as they are. The same bug is in the sibling decorations of the half-body control view and the half-body message pager, so those get the same fix. A test should scroll a list longer than the screen to its end and check that only the final item gets the right offset.